The Alipay auth result class repeats the same reading of resultStatus, result and memo from the raw SDK map, plus their getters, that the existing pay result class already does. An auth result should reuse the pay result class's parsing and be usable wherever a pay result is expected.

Today AuthResult keeps its own private resultStatus, result and memo. It fills them from rawResult, returns early when the map is null, and exposes three getters that copy what PayResult probably already provides. It then splits result into pairs to fill resultCode, alipayOpenId and userId. I want AuthResult to extend PayResult, hand the raw map to super(rawResult), drop the duplicated fields and getters, and read result through getResult() before splitting it. Inheriting makes an auth result usable as a pay result, which plain delegation would not.

The null map case is the one to check. I drop the explicit null guard and rely on PayResult's constructor to accept null. I still need to confirm it does, and that its getters return the same raw values under the same names. If it does, getResult() returns null and the existing null check ends the constructor early. The splitting loop and removeBrackets handling stay as they are. Tests should cover a normal result string (open id, user id and result code), a null map, and a map without "result".